Several Robolectric screen tests (offline settings, channel detail, expanded player) each spell out the same long setup by hand. They launch MainActivity from the launcher intent, wait for the user context manager, log member 1 in on the log-in screen, force the process into the foreground and wait for online mode. Some also keep channel 1 offline through its page and the sync dialog. The copies drift and bury what each test is about. I want these journeys available once in the shared test support, so every test can reach the same starting state in a line or two and read as its own story.

Today each test builds its own world. It gets the application from RuntimeEnvironment and builds MainActivity from the launch intent for the package. It finds the app component and the NavHostFragment, then idles until the UserContextManager's mutex is free. Next it navigates to loginFragment, fills the email and password fields and clicks the login button. It waits for a RegisteredContext, sets foreground on the ProcessLifecycleObserver to true, and waits until AppConnectivityModeManager reports OnlineMode(true). ChannelDetailFragmentTest then goes further and keeps channel 1 offline inline. That block carries its own imports of ShadowChoreographer, PlayerViewModel, Data and ContentOfflineSyncDialogFragment, and the offline settings test imports a similar set. The same sequence lives in at least three test classes, with only small differences such as `testsupport.idleUntil` versus a plain `idleUntil`.

The shared support file already holds `idleUntil`, `composedRoot`, `nodes` and `text`, so it is the natural home for these journeys. I plan two functions. The first logs in from the launcher and returns the nav host. Tests that need the component can call `host.requireActivity().findAppComponent()`. That keeps one return value and avoids inventing a holder type. The second takes the host, keeps channel 1 offline, and returns the channel detail page, because the callers go on to inspect that page. I keep the call-site preconditions outside the helpers, since they differ per test. Examples are `server.setPremium` and `reportValidatedInternet` with or without NET_CAPABILITY_NOT_METERED. The same applies to a test that switches to offline mode before keeping the channel, as the channel detail test does.

Finding the "Enable for offline" button needs a small reusable query, so I add a helper for it. It finds the first node under a root that has an OnClick action and is not marked Disabled, and that shows the label somewhere beneath it. The label can be a node's text or appear within its ContentDescription. The disabled check matters because the button can exist before it becomes usable. Without the check the helper would fire a dead click and the dialog would never appear. The channel detail test imports this query too, so it stays public.

The keep-offline journey has a few sharp edges. It seeds the channel cache through `replaceChannels` on Dispatchers.IO, with a ChannelEntity for "Smooth Jazz". Then it navigates with ChannelDetailArgs and waits for both the page and the clickable button before invoking it. To find the dialog's switch it looks for the node carrying a ToggleableState. I wrap that lookup in runCatching while waiting, because `requireView` or the composed root may not exist yet during the first idles. Once the switch is clicked, the sync progress animates without end, and each frame would schedule the next. The looper would never go idle and `idleUntil` would not return.

So I pause ShadowChoreographer while the dialog is up. I wait on the dialog's PlayerViewModel until its Data state reports enabledForOffline. Then I pop the back stack and unpause the choreographer.

After this, the three tests drop their inline setup and their now-unused imports. They call the helpers instead, and keep only their own assertions and any steps they take in between. What needs pinning down is that every converted test still passes unchanged in meaning. Each should reach a registered, foreground, online member and, where relevant, a channel 1 that has really been marked enabledForOffline. The choreographer must also be running again when the helper returns, so later frame-driven assertions still see frames.